Locale support needs to write the default locale into the shared static cache while the application starts. Today nothing guarantees that this cache, or the tenancy setting, is filled before other auto-configured beans use it. Startup order must be dependable, with memory and database storage alike.

Right now the CoreAutoConfiguration constructor takes the MessageSource, the Cache and the Environment. It fills LocaleMessageHolder, CacheHolder and the tenancy setting as side effects. The default Cache comes from a static cache() method so it can be handed to that constructor. Those side effects run only when the configuration class itself gets instantiated. The locale configuration's localeResolver calls CacheHolder.put for DEFAULT_LOCALE while it is being created. @AutoConfigureAfter orders bean definitions, not instantiation, so it cannot promise the holder is set by then. Depending on a configuration class's bean name would also be awkward.

I'll keep only the MessageSource in the constructor. I'll move the cache and tenancy setup into a named bean that returns a CacheHolder, so any part that touches CacheHolder at startup can use @DependsOn on it. The locale configuration does this. With the Cache no longer a constructor argument, cache() can be an ordinary bean method. @ConditionalOnMissingBean(Cache.class) still lets an application's own Cache win. I still need to confirm that CacheHolder can be instantiated. I also need to check whether anything else reads tenancy or CacheHolder this early and now needs the same dependency. The tests should assert that DEFAULT_LOCALE is already in CacheHolder after startup, for both memory and database storage.